OrderCallback passes raw integer resource IDs when it shows the payment-failure and order-creation-failure messages. Those numbers say nothing about which string is meant, and they break silently whenever resource IDs are regenerated. The messages should point at named string resources so they stay correct and readable.

Right now OrderCallback.onError calls PayController.showMessage(owner, 2131689756). The branch that hides loading and toasts also fetches getString(2131689535). Both are bare literals standing in for R entries. The build assigns those values, and they can shift whenever resources are added or reordered. When that happens a call like this can quietly show a different string, or throw if nothing has that ID. The literals also hide intent. 2131689756 is the same number PayController uses for its code -4 failure case, so it is the pay_failed string. The other one is the order-creation failure message.

I'll import com.evvimex.zishuo.R and use R.string.pay_failed and R.string.order_create_failed. The same swap is under way in PayController and in the login and bind-phone screens. Behaviour should stay identical as long as both names exist in the string resources. That is worth confirming, and a build that compiles is the real check here. A small test could assert that onError still shows the pay-failed text and returns false.